The ad setup in MainActivity2's onCreate is hard to read and maintain. It builds the interstitial and the banner through classes and methods with unclear single-letter names, such as g_2, d_2, r22 and c.d.b.b.a.b_2. It also reaches into an inner field `a` to load, check and show the interstitial. Nobody can tell which callback is which without reading the log strings. The code should be written against the public Google Mobile Ads API, keeping the same ad behaviour. The drawer test should check the interstitial through that public surface as well.

In onCreate the activity initialises the ads SDK through r22.a().a(this, null, listener). It then creates a g_2 interstitial and gives it the ad unit string through a(...). It builds a request with new d_2.a_2().a() and loads it by calling interstitial.a.a(adRequest.a), which goes through inner fields. Finally it attaches a c.d.b.b.a.b_2 listener. The banner goes through the same unclear path with adView.a(request). None of these names say what they do. The only clue to what each listener method means is the string it logs. The interstitialAd field is typed as g_2, and its internals leak into the test, which checks interstitialAd.a.lastRequest and interstitialAd.a.b().

The fix is to name the public Mobile Ads types directly. MobileAds.initialize takes an OnInitializationCompleteListener, and the interstitialAd field becomes an InterstitialAd. The ad unit is set with setAdUnitId and the ad is loaded with loadAd(new AdRequest.Builder().build()). Both ads get an AdListener. I could wrap the existing calls in small helper methods with readable names. That would leave the inner field access in place, though, and would make every reader learn a second layer of names. Using the public API removes the `.a` reach-through entirely, so I prefer it.

The listener mapping must be exact, because the overrides are only told apart by their names and arity. The log strings settle it for the interstitial. a(int) is onAdFailedToLoad, c() is onAdLeftApplication, d() is onAdLoaded, e() is onAdOpened, k() is onAdClicked and the no-arg a() is onAdClosed. Inside onAdLoaded, interstitialAd.a.b() becomes isLoaded() and interstitialAd.a.c() becomes show(). The banner listener has the same set of methods minus k(), all with empty bodies. I map them the same way and leave them empty.

Behaviour has to stay the same. The onAdLoaded callback still waits 3000 ms through a Handler and checks that the ad is loaded. It shows the ad only when the ProcessLifecycleOwner state is at least STARTED, and otherwise logs "App Is In Background Ad Is Not Going To Show". The placeholder ad unit string stays as it is. The listener is still attached after loadAd, as it is today. I keep that order rather than reorder things in a change meant to preserve behaviour, though a very fast load completing before the listener is set probably deserves a separate look. For the banner, findViewById can rely on generic inference, so the explicit AdView cast can go.

Other code also has to follow. The test that reads activity.interstitialAd.a must switch to interstitialAd.lastRequest and isLoaded(). The test reads lastRequest on both the banner and the interstitial, so the test-side ad classes probably expose that field, and I need to confirm they line up with the public types. Any other place that touches interstitialAd through its old type or its `a` field still needs a look. The old imports for d_2, g_2 and r22 go away, and the imports for AdListener, AdRequest, InterstitialAd, MobileAds and the initialization types come in.

A test should pin down that after onCreate both the banner and the interstitial have received a request. The banner should still have no child views, and the interstitial should report isLoaded() as false until a load completes. It would also help to cover the background branch. Once the ad is loaded and the delay has passed, show() should happen only when the process lifecycle is at least STARTED.